When a thing or group is unexpectedly null, the Crashlytics breadcrumbs are sent through an unclear single-letter method, `c`, rather than the documented `log` call, so the messages may not arrive as intended. The session's user-id accessor is also to be renamed to the name other code calls it by, with every caller and behaviour kept the same.

In `ConnectConfigureActivity`, `onStart` builds `deviceAuthKey` by hashing `getUserId()` with the current time. The null-thing branch calls `FirebaseCrashlytics.getInstance().c(...)`, then finishes and returns false. `GroupDashboardActivity` uses the same `.c(...)` call in two null-group paths. Because the method name is unclear, I am switching those calls to `log`, which is the Crashlytics call meant for breadcrumb messages.

The accessor in `SessionActivity` is being renamed from `getUserId` to `getInstance`. It still returns `this.userId`, so the hashes and API calls keep getting the same value. A rename only works if it is applied everywhere, so I am updating every caller: activities, fragments and adapters that go through an `activity` reference. I still need to check the files not covered here for leftover references and for any subclass that overrides `getUserId`. The calls `IACEApp.getInstance()` and `FirebaseCrashlytics.getInstance()` are qualified, so they don't collide with the renamed method.

A test should check that `deviceAuthKey` and `attemptId` are still built from the user id, that API calls receive the same id, and that the null-thing and null-group paths write their messages through `log`.